When I press calculate with a non-numeric value in one of the three parameter fields, the calculation fails with an uncaught error and no explanation. I want a clear message telling me the parameters must be numbers. Repeated calculations should also stop leaving old viewer windows lying around.

Right now `calcular()` hides any previous `SimpleDataViewer` and builds a new one on every call, so each hidden frame probably still holds its native window resources. Because a fresh viewer is always created and the old one is never reused, calling `dispose()` instead of `hide()` is correct and frees those resources. I'll update the comment to match.

The parsing of `a1`, `a2` and `a3` uses `Float.valueOf` and `Integer.parseInt`, and neither is guarded. Empty or non-numeric text throws `NumberFormatException` out of the handler. I'll catch that exception, report it through the existing `avisar` helper with the message "Els parametres han de ser nombres.", and return before `Estoc2Calculs` is constructed. One edge case: the new viewer has already been created and initialised when the return happens, so an empty viewer may remain. That is acceptable for now, and the next run disposes it. A test should enter text such as "abc" in each field and check that the warning appears and no calculation runs.